After social registration succeeds, the view model signs the user in through a private helper named as if it signed up. A comment has to explain that the name is wrong. The helper should be named for what it does so the flow reads correctly.

In ParentGatewayViewModel, the registration success path tracks ACTION_SIGN_UP_SUCCESS and then calls signUpWithProvider(loginProvider, token). A comment there admits that the call actually signs in with the social token. The helper's body confirms it: it calls SharedUserManager.signInWithSocialToken(provider, token) and dismisses after the redirect. The mismatch between name and behaviour is the whole problem. Anyone reading the success branch would assume a second registration, and the comment only exists to correct that.

I'm renaming the private function to signInWithProvider and updating its one call site. That makes the apologetic comment unnecessary, so it goes. Because the function is private, the rename stays inside this class. No other file needs to change, and runtime behaviour is the same. Existing tests that check the sign-in call after successful registration should pass unchanged. No new test is needed beyond confirming the build compiles.